The recording-download callback in the map fragment, like several other spots, refers to the HTTP download library through unclear short names: a base class `d`, an error type `b`, a response type `h`, three methods all called `a`, and a result field `a`. That is hard to read and easy to get wrong. It should use the library's real xUtils callback, exception and response names, and keep its current behaviour.

Right now `MapFragment$17$1` extends `d<File>` and overrides three methods all named `a`. Only their parameter lists tell them apart: `(b, String)` is the failure path, `(long, long, boolean)` is progress, and `(h<File>)` is success. The downloaded file comes from `responseinfo.a`. On failure it logs through `logger.error`, shows two `progressText` messages and sets `playPending` to false. On success it sets `playPending` to true, stores the file's absolute path in `audioPath` and shows its messages. I want to keep all of that exactly as it is. Only the types and names change: `RequestCallBack<File>` with `onFailure(HttpException, String)`, `onLoading` and `onSuccess(ResponseInfo<File>)`, reading `responseinfo.result`.

I'm changing the names rather than hiding the short ones behind a local wrapper. Every caller moves to the same library API at once, so a wrapper would only add a layer. The caller in the `MapFragment$17` code has to match: `recorder` becomes a `HttpUtils` and the call becomes `download(...)` with the same arguments. `ConstomTextView`'s voice download gets the same rename, and the pull-to-refresh listener moves to `PullToRefreshLayout.OnRefreshListener` with `onRefresh` and `onLoadMore`. Other call sites probably need the same look. The `@Override` annotations help here: a mismatched signature fails to compile instead of quietly becoming an overload. A test should pin down two things. A successful download sets `audioPath` to the result file's absolute path and sets `playPending` to true. A failure sets `playPending` to false and shows the failure messages.